The Sesame integration code refers to a preferences type and a setter whose names are unclear and do not match the modern preferences library's public API. It should use the library's two-state switch preference and its checked state. That way the asynchronous Sesame result visibly flips the settings switch, and the code reads and builds against the real library.

Right now `setIntegrationEnabled` and the private `SesameIntegrationCallback` take a listener typed as `y2OqfAqas67o1kw3`. When Sesame reports back, `onComplete` calls `rbrMkTCJIiJ(enabled)` on that listener. Neither name says what it is. What the callback plainly needs is a two-state preference whose checked value follows the integration result. So I type the listener as `TwoStatePreference` and assign `listener.checked = enabled`. I don't wrap it in a custom interface, because the settings screen already hands us that preference. The early return of `!enable` when Sesame isn't installed stays, so turning the integration off still works without the app.

The same renaming has to go into the other places that use this type: `TaskRunner.canUseSesame`, and `SettingsController`, which implements `TwoStatePreference.OnCheckedChangeListener` and reads `item.key`. `canUseSesame` passes a nullable preference into `setIntegrationEnabled`, which takes a non-null parameter, so that call still needs a look. A test should pin down two things: `onComplete(true)` and `onComplete(false)` set the preference's checked state to match, and when the package is missing the method returns the opposite of `enable`.